In the call module processor, the method that reports whether any session is dialing is named as if it reports a connected call. Its own doc comment says "Despite the name, this counts any session that is dialing." Every caller reads it as something it is not. That includes the outgoing-call disconnect path, call-index generation and the incoming-call check. Anyone reasoning about busy or outgoing-mode logic is misled. The method and its local variables should be named after what they check, and the comments should describe it plainly. Behaviour must stay exactly the same.

Right now `hasConnectedCall()` loops over `sessions` and returns true when any session is dialing. Its doc comment admits the name is wrong. Three places in this class use it. `onCallDisconnect` uses it for the CA_OUT_CALL case, where it gates the out-call messages together with `!isInCall()`. `generateCallIndex` stores it in a local `hasConnectedCall` and ORs it into `busy`. `handleIncomingCallCheckResult` treats it as `isOutgoingMode`, and a comment there repeats the caveat: it is true for any dialing session, including the incoming session just created, if that session counts as dialing. The problem is only the name. Whoever reads `!hasConnectedCall() && !isInCall()` will think "no connected call" when the code actually means "no dialing session".

I will rename the method to `hasDialingCall()` and leave its body alone. The local in `generateCallIndex` becomes `hasDialingCall`, and the inline comment in the incoming-call check uses the new name. The doc comment then needs no "despite the name" caveat and can just say it is true while any session is dialing. One other option is to keep the old name and add more comments, but that is what we already have and it has not helped. Changing the logic to really count connected calls would change busy detection and incoming-call rejection, which is out of scope here. Nearby code has the same kind of cleanup: a roster lookup whose local was named `conferenceId` but is really a device id, and a statistics-overlay comment that misdescribes the 2-second interval.

The method is public, so callers outside this class probably exist and still need a look. All of them must be renamed at the same time or the build breaks. A test should pin down that the method returns true exactly when some session is dialing and false when there are no sessions. It should also check that `generateCallIndex` still returns -1 while a session is dialing.